When the meets list passed to FindMeetsAdapter contains duplicates, the adapter reports more rows than it actually stores. The surplus rows come back as null meets and show up blank or break. The row count should match the meets actually kept, so duplicates add no rows.

Right now the loop that fills the single header bumps totalMeets once for every input meet and then calls headerInfo.appendMeet. appendMeet skips duplicates, so totalMeets counts the raw input size while the header holds fewer meets. getCount can then go past what is stored, and getMeet returns null for the extra positions. The existing comment even says so. I could dedupe the input before the loop, but appendMeet already decides what counts as a duplicate. Deriving the count from headerInfo.getMeets().size() after each append keeps a single source of truth, so the two can't disagree.

The empty-list case should still work: normalizeMeetList adds one placeholder, and that gets appended and counted. I'll rewrite the comment to match. A test should pass a list with repeated meets and check that getCount equals the number of distinct meets and that no position returns a null meet.